In OverlayActivity, the AudioManager field is named just `manager`. That sits badly beside `keyguardManager` and reads vaguely inside the volume broadcast receiver. Please give it a name that says which system service it holds, so the volume-forcing code is easier to follow. Runtime behaviour should stay exactly the same.

Right now the activity keeps two system services as fields. The keyguard one is clearly named `keyguardManager`, but the audio one is just `manager`. It is assigned in onCreate from getSystemService(AUDIO_SERVICE). The anonymous BroadcastReceiver stored in `volumeBroadcast` then reads the max STREAM_MUSIC volume through it and sets the stream to that level. Inside that callback, a bare `manager` gives no hint that it is the audio service. I'm renaming it to `audioManager`, which follows the `keyguardManager` pattern. I'm not adding a local variable or a getter, because that would only layer on a second name for the same thing.

The field is private, so the only places to update are the declaration, the assignment in onCreate and the two calls in onReceive. I should still search the rest of the class for any remaining `manager` use so nothing fails to compile. The logic doesn't change, so there is no new behaviour to test. A successful build is the main check, and if any existing test covers the volume receiver it should still see STREAM_MUSIC set to its maximum.